When the undirected dispatch trailer form is entered with an asset tag already read and its temperature flag is "1", the confirm asset tag field still comes up disabled. It should be enabled in that case so the user can confirm straight away, without waiting for a field exit.

At the end of the entry logic, after the branches that set things like efTrlrCod to RCV and hide efCarMoveId, the code always calls efCnfrmAssetTag.setEnabled(false). The field is then made visible and not entry-required. The only way it gets enabled is later, through the field-exit lookups. So a screen opened with an asset tag and temperature flag already filled in shows the confirm field disabled, even though the flag says confirmation applies. I'll replace the constant false with a condition: CMtfUtil.length(efAssetTag) == 1 and CMtfUtil.verify(efTempFlg.getText(), "1") == 1.

Keeping this one statement after the branches keeps a single decision point for every entry path. Putting the check inside each branch would scatter it. The field-exit enabling stays as it is. The visible and entry-required settings do not change.

What CMtfUtil.length returns for the field probably needs a quick look. Tests should cover entry with a tag and flag "1", which gives enabled. Entry with a tag and a flag other than "1", and entry with no tag, should both give disabled.